When a single-event upload fails, UploadManager only logs it, reports it to QualityManager and frees the module. It never tells the event store, so the module's table is not trimmed after a failure the way each store's onUploadSingleFail expects. Failed uploads should let whichever store the tracker writes to (WCDB, SQLCipher or SQLite) trim that module's table, so stored events do not pile up after repeated failures.

Right now the onStatus failure callback in UploadManager logs the status, calls QualityManager.onUploadFailed and removes the module from busyModules. The stores (SingleEventDao, SqlcipherSingleDao, SingleEventStore) each have an onUploadSingleFail(moduleId) that trims the module's table, but nothing on this path calls it. The upload only holds a DbOperations, and I'd guess onUploadSingleFail is not part of that interface. So I'll add a small private helper that checks the concrete type and forwards the call. Adding the method to DbOperations would be neater, but that touches every implementation and maybe other callers. I'll check that before choosing, and for now keep the change inside this class. An unknown store type is a no-op.

I'll call the helper before busyModules.remove, so a new upload for that module can't start while the trim is running. I'll also update the class doc to say that failures trim the table. A test should fail an upload with each store type and check that its onUploadSingleFail gets that moduleId. It should also check that the module still ends up free afterwards.